The social login helper cannot be read or trusted in its current form. It routes through in-project wrappers for credentials and the sign-in client, and it calls Facebook, Firebase and Google Identity methods by short names with no clear meaning. That makes it hard to tell what the Facebook, Google and One Tap sign-in flows request or send to Firebase, and hard to keep in step with those SDKs. The helper should use each SDK's own documented API, and all three flows should keep working exactly as they do now.

Right now the helper builds a Facebook credential through `TokenCredentialFactory.create(loginResult.JWSV().vFns())`. It starts the Facebook login with `uZXskeF(activity, ...)`, asking for "email" and "public_profile". For Google it gets the client from `SignInClientProvider.getSignInClient`. Its request builders call `sDo`, `HFeB`, `Kyl` and `pJ`. It reads the ID token with `FzHTcJ2()` and passes it to `GoogleCredentialFactory.create(idToken, null)`. None of those names says what it does, so the configuration is opaque. I can't tell which builder flag is auto-select and which is filter-by-authorized-accounts without guessing from the order of the calls.

The cause is that this class talks to the SDKs through indirection and unclear names. The fix is to call the documented entry points directly. `FacebookAuthProvider.getCredential` takes the access token's string. `LoginManager.logInWithReadPermissions` starts the Facebook login. `Identity.getSignInClient` provides the Google sign-in client. `GoogleAuthProvider.getCredential` builds the Firebase credential from the Google ID token. For the requests, the classic sign-in intent gets `setServerClientId`. One Tap gets `setAutoSelectEnabled(true)`, and its ID-token options get `setSupported(true)`, `setFilterByAuthorizedAccounts(false)` and `setServerClientId`. The server client id still comes from `StringResources.google_login_key`. I'm choosing this over keeping the wrappers and just renaming their methods. The wrappers add nothing here, and keeping them would leave two layers to maintain for no gain.

The mapping has to keep behavior identical. The second argument to `GoogleAuthProvider.getCredential` stays null, so sign-in still rests on the ID token alone. The `idToken != null` guard stays in place. That means a null token still ends the flow with no callback, as the existing comment says. I'm not changing that here, but it deserves its own follow-up. The catch block around `getSignInCredentialFromIntent` keeps handling failures from the intent. The login types passed to `signInWithCredential` stay `FACEBOOK` and `GOOGLE`. I need to be careful with the One Tap builder. The same unclear name `HFeB` appears both on the outer builder with `true` and on the token options with `false`. The outer call is auto-select, and the inner one is filter-by-authorized-accounts.

The imports change as well. The wrapper packages give way to the Firebase auth providers and `Identity` from Play services auth. Other classes probably have the same kind of unclear calls, such as billing, image loading and the login view model. They likely need the same treatment so everything builds against the real SDKs. I'll check each one rather than assume.

A test should pin down the following. On Facebook success, the credential is built from the access token's token string, and sign-in proceeds as `FACEBOOK`. The Facebook login asks for exactly "email" and "public_profile". The One Tap request has auto-select on, is supported, does not filter by authorized accounts, and carries the server client id from `google_login_key`. A result with a token produces a Google credential with a null access token and signs in as `GOOGLE`.